The lobby base activity's hooks are confusingly named: the focus-frame opt-in reads awkwardly, the "exiting" flag really gates key input, and the "page animator" exit call actually hides the focus frame. Names should describe what each does, so subclasses like this sex-edit screen read correctly.

When the screen is not already animating, the exit path does several things in order. It calls setResult(-1) and sets isExiting to true. It then clears and restarts the out-animations on titleView and containerLayout. Last, if getPageAnimator() is non-null, it calls playExitAnimation(). Reading the base class, that flag probably exists to stop key events while the exit animation runs, and the animator call probably only hides the focus frame. The names hide both facts. I'm renaming in the base class: the opt-in hook becomes supportsFocusFrame, the flag becomes keyEventBlocked, and the accessor becomes getFocusFrame() with hide().

I'm not keeping the old names as deprecated aliases. A subclass overriding a stale hook would silently stop opting in. A clean rename lets @Override make every missed subclass fail to compile, and every lobby activity must be updated together. Behaviour should not change. A test should confirm that after exit, key events are ignored, the focus frame is hidden when present, the result is -1, and nothing happens while isAnimating is true.